The three-option radio preference is harder to read than it needs to be. Its view lookups wrap every `findViewById` call in a redundant cast to `TextView` or `RadioButton`. The option index parameter is named with a single letter, `n`, in `onOptionClicked`, `setLabel` and `setSelected`, and the doc comment for `setSelected` refers to that letter. Please tidy the class so the lookups read plainly and the index is named for what it is. Behaviour must not change: the same 0–2 range checks, the same selection and notification semantics. This is part of a wider readability cleanup across the preference and widget classes.

Right now the constructor fills `labels` and `buttons` through `findViewById` with explicit casts. These casts are probably redundant: other classes in the same cleanup, such as `PreferenceCategory` and `DropDownPreference`, already drop them. That suggests the base class's `findViewById` is generic over the return type, so the compiler can infer `TextView` or `RadioButton` from the array element types. It is worth checking that `WidgetOnlyPreference` really exposes a generic lookup here. If it returned plain `View`, dropping the cast would not compile.

The other irritation is the parameter `n`. It appears in `onOptionClicked`, `setLabel` and `setSelected`, and in each one it is simply the option index that indexes `labels` or `buttons`, checked against 0 and 3 in `setLabel` and `setSelected`. The name `index` says exactly that and matches the existing field `selectedIndex`. I could reach for something more elaborate like `optionIndex`, but `index` is enough inside methods this small, and it lines up with the renaming of terse names elsewhere in this pass.

The Javadoc on `setSelected` mentions "n" and "the current index". I want it to say that when `index` equals `selectedIndex`, the button is unchecked and then rechecked, so the listener is still notified. That keeps the comment honest after the rename and names the field it compares against.

Nothing behavioural moves. The `Assert.failIf` bounds stay `index < 0 || index >= 3`. The clear-old-then-set-new ordering in `setSelected` is untouched. `onOptionClicked` still delegates to `performClick`. Callers pass the index positionally, so no call sites change. A test, if one is wanted, should pin down that `setSelected` on the already-selected index still notifies the state listener, that the old label reverts to the normal color and typeface, and that out-of-range indexes still trip the assertion.